The swipe handling in MoveGestureListener asks whether the app is laid out right-to-left through an oddly named helper, c, from the uikit package. Other screens are being moved onto one shared uikit RTL helper, RtlUtils in the util package. This listener should use that same helper so that left and right slide events stay consistent across the app. Mirroring must not change: in an RTL app, a horizontal swipe still fires the opposite slide subject.

Right now, once a horizontal move passes the threshold, MoveGestureListener checks the sign of mXTotal. One threshold is visible in the second branch: |mXTotal| must be more than twice |mYTotal| and more than 250. A negative total fires onRightSlide and a non-negative total fires onLeftSlide. When c.isAppRTL(Graph.depends().context()) is true, the two swap. That check appears in two places, and each place calls it twice, once per sign branch. The logic is fine. The problem is that it depends on a helper with an unclear name, c, while the related views and activities are moving to RtlUtils.isAppRTL. Keeping c here would leave this listener on a different code path from the rest of the app.

I will change the import to com.bytedance.ies.uikit.util.RtlUtils and replace all four call sites. I am not adding a local wrapper or caching the result, because the other classes call RtlUtils.isAppRTL directly and that is the pattern to match. The early-arrival case, where mXTotal is 0 and counts as a left slide, stays the same. I still need to confirm that RtlUtils.isAppRTL accepts a Context and gives the same answer as c did. I also need to check whether anything else still imports c. A test should pin down all four combinations of swipe sign and RTL flag, and should include the zero-total case under both LTR and RTL.